The product popup for a delivery's packing writes each item's remaining quantity into the page as `var remainqty = '...'`. For round amounts such as 10, the text it writes probably differs from what the Oracle system gives (`1E+1` in place of `10`), so the page's script and the user see a number in exponent form. Remaining quantities should read exactly as Oracle shows them: plain digits, with no exponent and no stray trailing zeros. Whole numbers ending in zero should come out unchanged, because the page compares and displays these values.

The popup test's fixture currently gives the second delivery sale item (`RC-2`, item order 2) a pickup quantity of 3. With that value the "all packed" case, where `productQty` marks `P10-PP1` as packed on `PK-1` and `P10-PP2` on `PK-9`, expects `var remainqty = '3'` and no Lamp. A single-digit value like 3 cannot show how the quantity gets turned into text. The likely cause is that the remaining quantity comes back as a decimal number and is printed after its trailing zeros are stripped, using the exponent-prone string form. That turns 10 into `1E+1`, where Oracle would print `10`. I still need to confirm this in the popup code.

The fix belongs where the remaining quantity is written into the page. It should use the plain form of the number, not the scientific one, and still drop meaningless trailing zeros, so that 10 stays `10`, 100 stays `100`, 2.50 becomes `2.5` and zero reads `0`. I would rather not convert to an integer. Fractional quantities are probably possible, and truncating them would change what the page shows. The same formatting pattern may exist in other numeric outputs that are meant to match Oracle, such as the installment amount the service page is expected to give as plain `1200`. Any shared helper I find there should get the same treatment and not a one-off patch.

For the test, I change the `RC-2` pickup quantity from 3 to 10 and have the all-packed popup expect `var remainqty = '10'`. A comment will explain that this is the Oracle-style rendering and not `1E+1`. The value 10 is a good choice because it is the smallest whole number that stripping trailing zeros turns into exponent form. The other expectations stay as they are: the unfiltered list still contains Lamp and Rug with `'3'`, and the "rug" search finds Rug without Lamp.